A card-filter auto-roll that has started cannot be cancelled by pressing its key again. A second press of the auto-roll key should stop a running roll and say so in the overlay. After that, a card that arrives with a blacklisted item must not trigger another reroll.

When the auto-roll key is pressed, the overlay shows "Card filter auto-roll started" and issues a search command. It then waits for the "Bingo: the following items:" system message and rerolls while the card holds a blacklisted item. I probably need to turn the key handler into a toggle. If a roll is active, it should clear the active state, drop any pending wait or scheduled command, and show "Card filter auto-roll stopped". I prefer reusing the same binding over adding a separate stop key, since users already know that key.

The key edge case is a card message that arrives after the stop. It lists Oak Log, which is blacklisted, so a leftover listener would fire a fresh roll. The test starts from the shared card setup, presses the key twice, feeds that message, then waits 60 ticks. It asserts that from "started" onward, ignoring chat-hidden lines, the output is exactly "started", one search command and "stopped". That catches both a missed stop and any late reroll.